Parameter null checks in LoyaltyConnectionsAction go through a project-local helper, Intrinsics.p from the dk.brarono package, which has an unclear name. Other classes use yet other helpers. They should all use the standard Kotlin runtime null check, so the code reads consistently and stays maintainable.

Right now writeToParcel and the CREATOR's createFromParcel in LoyaltyConnectionsAction guard their @NotNull Parcel argument with Intrinsics.p, imported from dk.brarono. The name tells a reader nothing. Across the codebase the same check also appears as EC2.p and RuntimeChecks.checkNotNullParameter. I'm converging everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin runtime already provides. I could keep or rename the local wrapper instead, but that would leave one more indirection and still disagree with the other files. Here I swap the import and rewrite the two calls. The parameter-name strings "out" and "parcel" stay, so any failure message still names the right argument.

Behaviour should not change. The marker int is still written and still read. The other files get the same treatment. Once nothing references the old dk.brarono helpers, they can probably go, but that still needs checking. A test should round-trip the action through a Parcel and confirm a new instance comes back. It should also confirm that a null Parcel makes the check fail and that the failure names the parameter.